The number-entry dialog for the manual count and timer values calls into the activity through names that do not say what they do, most of all the one-letter `a` calls on `optionSpinner` that restore the spinners after bad input. This makes the listener hard to read and to change. It should read clearly and behave exactly as it does now, in step with the cancel listener that performs the same reset.

Today `NumberInputListener` parses the typed value. On zero it cancels the dialog and shows "Cant be zero". Otherwise it stores the value under `this.input` with `putPrefInt`. If the key equals "key_count_manual", ignoring case, it also stores `position` under "key_count" and calls `applyCountOption`. Any other key is paired with "key_timer" and `applyTimerOption`. It then clears `flag[0]`. On a parse exception it saves nothing and calls `optionSpinner.a(optionSpinner.a())`, which means nothing at a glance. The comment has to explain it, and `flag[0]` keeps its earlier value.

I am switching to the activity's clearer names: `savePreference`, `applyCountSelection`, `applyTimerSelection`, and the settings dialog's `setSelections(getLastSelections())`. The branch structure, the key pairing and the flag handling stay as they are. `KeepOpenCancelListener` makes the same reset call when `flag[0]` is true, so it has to move to the same call in the same step. Otherwise the two listeners disagree. Every other caller of the old activity methods still needs a look. A test should check three things. A valid entry writes the typed value under the input key and `position` under its paired key. Zero shows the toast and cancels. Non-numeric input leaves preferences untouched and puts the spinners back to their last selections.